Right now visibleTexts() reports text from any shown TextView, including views that have no laid-out size and that nobody could actually see. Tests that rely on it should only see what a person really sees on screen. They should confirm, for example, that the popup dialog's "Close" and "Don't show again" texts are visible.

Today collectTexts walks the view tree and bails out only when isShown() is false. So a TextView that is shown but was never given a width or height still gets its text counted. That makes visibleTexts() overstate what is on screen, since a view with zero width or zero height can't be seen. Requiring a positive getWidth() and getHeight() on the TextView itself is the smallest fix, and it matches the "what a person sees" contract. I'll also reword the doc comment to say the texts must be laid out with a size. I'm not checking the parent's size or the visible rect, though the recursion covers ancestors through isShown() only for visibility, not for size. One thing still needs a look: a parent with zero size whose children are laid out probably still reports those children.

The catch is that this depends on layout having actually run for dialog windows. If it hasn't, dialog texts would silently disappear from the result. A test should pin that down. When the popup dialog is showing, visibleTexts() should contain both "Close" and "Don't show again". That proves dialog decor views get laid out, and that the size check doesn't drop real content.